The authentication interface is being reworded so that it speaks of signing in and out instead of logging in and out, which matches the platform's games service terminology. The game-center wrapper that gates achievements, scores and UI on the player's sign-in state still checks the old logged-in query, so it no longer fits the interface. It must compile against the renamed interface and keep its current gating behaviour unchanged.

AuthenticatedGameCenter wraps a GameCenter and checks authentication.isLoggedIn() before every call. For incrementAchievement, unlockAchievement, submitScore and setAchievementSteps it forwards the call when the player is logged in and otherwise drops it silently, with no queue. For showAchievements and showLeaderboard it calls callback.onUnavailable() when the player is logged out, so the UI path is never silent. The Authentication interface now exposes isSignedIn() and has no isLoggedIn(), so these six checks no longer compile. The fix is a plain rename at each call site. I'm not adding a compatibility alias on the interface, because that would keep two names for the same state. I'm also not merging the checks into a helper, because the class is small and each method's branch is easy to read as it is.

The behaviour has to stay exactly the same, including the drop-while-signed-out rule the doc comment describes. The comment still says "logged out". I'll leave it, or change its wording to match, with no change in meaning. Other implementers and callers of Authentication probably need the same rename, and I still need to check them. Tests should confirm that each forwarding method reaches gameCenter only when isSignedIn() returns true, and that both show methods call onUnavailable() when it returns false.